Several method names across the app are misspelled. The application singleton accessor is instace(), the fragment switchers in MainActivity and JoinOrgActivity are switcFragment, and there are others such as selecWhichFm and setAddresskListener. These typos make the code harder to read and search, and they invite more mistakes. Every call site should use correctly spelled names, with behaviour unchanged.

MainActivity calls MyApplication.instace() in three places: it sets the 首页 tab flag and clears the selfie flag at startup, and it updates the tab flag on every switch. It also defines and calls switcFragment. Both names are plain typos. This is a pure rename, so the logic stays the same: currentIndex handling, tab selection and the setTabShouye(i == 0) update. I rename in place instead of adding correctly spelled aliases next to the old names. Aliases would leave two entry points alive and would not remove the misspelling.

The rename reaches further than this file. MyApplication's instace() becomes instance(), and every caller has to follow: the activities, ShouYeAutodyneItemFragment, and the tests. JoinOrgActivity's switcFragment and its callers in the Join step fragments change too. The related typos go at the same time: selecWhichFm, onselectAddre, getJushReistID, and the dialog's setAddresskListener, which still needs a look at ChangeAddressDialog itself. A compile of the whole project, tests included, is what proves no call site was missed. The existing tests should pass unchanged apart from the renamed calls.